The push service's binder stub no longer lines up with the service and watcher it calls into. The service and the watcher interface (ISvcWatcher) now expose clearly named operations for account bind/unbind, app register/deregister, and watcher notifications. The stub still uses older, vaguer entry points: generic progress and result callbacks, and two different calls for "app is registered" depending on the path taken. Client requests arriving over the binder should go through the same service operations that other callers use, and the watcher should hear about unbinds and unregistrations through its own methods, so it stays in sync.

Right now the stub's sendPayload forwards to service.appBind and sendReply to service.appUnbind. App authentication ends in one of two calls. If the appKey is already registered, it calls service.notifyRegistered. After a fresh registration it calls service.handleEvent. On removal, the stub tells the watcher through watcherBinder.onResult and watcherBinder.onProgress, and it deregisters with service.appUnregister. Network access settings reach the AppInfo through a generic copyFrom.

The problem is that these names describe nothing the watcher or service actually contracts for. ISvcWatcher declares accountUnbind(appKey, account) and appUnregistered(appKey), so the stub should call those and not generic callbacks. The service side is settling on doAccountBind, doAccountUnbind, doAppRegister and doAppDeregister. SysPackageReceiver is moving to doAccountUnbind and doAppDeregister too. If I leave the stub on the old names, it either stops compiling or keeps using paths that other callers no longer use. I also want both authentication outcomes, already registered and newly registered, to end in the same doAppRegister call, so there is one place that handles registration.

I'm keeping the change to call sites only. Arguments and control flow stay as they are. The stub still checks isRegistered before deregistering, still removes from pushDb and appManager afterwards, and still passes reg2PushSvc through. For the network access config, I'll set it on the AppInfo with setNetworkAccess rather than copying fields. That makes the intent explicit, though I should confirm AppInfo actually provides that setter. The service's binder field now builds PushServiceStub, and the receiver and thread pool renames in HJPushService need to stay consistent with this.

A test should check the following:
- sendPayload and sendReply reach doAccountBind and doAccountUnbind with the same appKey, account and data.
- Authenticating an already-registered app and a new app both reach doAppRegister with the same reg2PushSvc flag.
- Removing an app that has a bound account triggers watcher.accountUnbind with its key and name.
- Removing a registered app triggers doAppDeregister and watcher.appUnregistered.